In the plan screen, onCreate declares a local WebView that shadows the activity's wv field, loads the page through it, and only copies it into the field afterwards. The CSS-override code in the web view client names a URL variable "uri". The aim is clearer code with no behaviour change, in line with similar cleanups elsewhere in the app.

In onCreate the activity declares a local WebView wv that shadows the field of the same name. It sets the myWebViewClient and calls loadUrl on that local, then assigns this.wv = wv at the end. A comment explains that the field is only assigned after loading has started. Nothing between the lookup and that assignment seems to read the field, so the shadowing buys nothing. It only makes readers wonder whether the ordering matters. I will assign the findViewById result straight to the field and drop both the local and the comment. Other code may read the field; I still need to check whether anything could run before it is set.

In shouldInterceptRequest, the variable holding the replacement stylesheet is called uri but is a java.net.URL. Renaming it to sheetUrl matches what it holds. The fallback stays unchanged: if opening the stream throws, the method returns super.shouldInterceptRequest. Neither edit changes behaviour. A manual check is enough: the page loads, and the stylesheet is swapped for URLs with and without "idStudent".